The ad slot coroutine in app.ads does not build. It imports AdConfig from ads.config, but the rest of the ad code is settling on a single AdConfig in the ads package. Its continuation property is also declared as a bare Function1, which Kotlin rejects. It should compile against the shared config without changing behaviour.

AdSlotCoroutine takes an AdRequestData, an AdSlotInfo and a continuation, and runs as a SuspendLambda. It imports AdConfig from ads.config. Other ad code now imports ads.AdConfig too: the bidding code, startup and OptOutAdView, which used ads.config.AdConfig, app.ads.AdConfig and qk.AdConfig. Leaving this file on the old package would split it from the rest, so I point the import at ads.AdConfig. I still need to check that no other file relies on the ads.config location.

The continuation is declared as a raw Function1. Java tolerates raw types, but Kotlin requires type arguments, so this declaration cannot compile. I give it Function1<Any?, Any?>, the same form OptOutAdView's setOnHeightChangedListener is getting. A narrower signature might make callers that pass differently typed lambdas fail to compile, so I keep the loose type and leave the body and label handling as they are. A test should build the class and check that the continuation is still called as before once the slot resolves.